Composing a project's result image leaks GPU resources whenever something goes wrong partway through. If decoding a layer, drawing, blending or reading back the pixels throws, the EGL pbuffer context, the frame buffers and the filters are never released, because cleanup only runs on the success path. Repeated failed exports can then exhaust GL memory or leave a stale context on the thread. Also, after a failed compose, the project still reports a result image path that points to a file that was never written. Failures should clean up fully and leave no bogus result path.

Right now getProjectBitmap creates an EglHelper with an off-screen pbuffer, two ping-pong FrameBuffers, a layer FrameBuffer, a DrawFilter, and a BlendFilter for each layer. It releases the per-layer BlendFilters inside the loop, and the rest only after GlUtil.readBitmap succeeds, with the EglHelper released only after swapBuffers. The whole body is wrapped in a catch of Throwable that just prints the stack trace and falls through to return null. So any exception inside the layer loop, inside readBitmap, or even inside a constructor skips every release call. The EGL context and the textures are left alive. If the exception comes between creating a layer's BlendFilter and releasing it, that filter leaks as well.

The fix I want is to move cleanup into a finally block. Locals that are declared inside the try aren't visible in finally, so I'll hoist eglHelper, frameBuffers, layerFrameBuffer, drawFilter and blendFilter to the top of the method, initialized to null, and assign them inside the try. Each release in finally is guarded by a null check, so a failure early on, for example in new EglHelper or initPbuffer, only releases what actually exists. I could put release calls into the catch block as well, but that duplicates the success-path cleanup. A finally covers both paths at once. Try-with-resources would be tidier, but it would need these GL wrappers to implement AutoCloseable. That touches other classes, and the release order matters here.

The per-layer BlendFilter needs care. The loop already releases it after each blend. If finally also released the last one, it would be released twice. So right after the in-loop release I set blendFilter back to null. That way finally only releases a filter left behind by an exception mid-iteration. The order in finally is blend filter, then the frame buffers, then the layer buffer and draw filter, and eglHelper last. The GL objects have to be deleted while the context is still current. The success path keeps returning the bitmap from inside try, and finally runs after readBitmap and swapBuffers, so the return value isn't affected. One edge case: frameBuffers is assigned as an array that is already fully built, so when it is non-null both entries exist. The frame buffers are only bound later, and I'm assuming release on a FrameBuffer that was never bound is harmless. That still needs a look in FrameBuffer itself.

In saveResultImage, resultImagePath is set before drawing. When getProjectBitmap returns null, the field keeps a path to a file that was never written. I'll set it back to null in that branch before returning, and update the comment so it says the path is cleared on failure. I'm keeping the early assignment, so the success path doesn't change.

Tests should check a few things. A failure thrown from inside the layer loop, such as a layer path that can't be decoded if that throws, or an injected failure in the blend step, should still release the EGL helper and every buffer and filter exactly once. The success path must not release the last BlendFilter twice. After a failed compose, saveResultImage should return null and leave resultImagePath null.